The step that saves a bank account submission after the upload finishes does not build. It relies on holder and callback types from packages that no longer provide them, and on an unclear Firestore call. It needs to use the real batch-write API so the submission document and the business entry are still saved together or not at all.

At present `BankSubmissionUpload` imports `FirestoreHolder` from `app.repository` and `ViewModelProvider` from `app.viewmodel`. It casts `firebase.firestore` to `FirebaseFirestore` and calls `a()` on it. What `a()` returns is unclear. Related classes in `app.sync` (`StorageUploadHandler`, `NotificationFetcher`, `BankAccountSubmission`) are moving to `app.hub.FirestoreHolder` and reading the instance through `extra`. `BankAccountSubmission.writeSubmission` now takes a Firestore `WriteBatch` and calls `set` and `update` on it. So the registry has to be a real batch, which `batch()` gives. I import `IngredientQueryCallback` under the alias `ViewModelProvider`, as `StorageUploadHandler` does, so the constructor parameter types can stay as they are.

I could write the two documents separately or use a transaction, but the comment asks for a single commit. A batch gives that without any reads. I still need to check the commit that follows `writeSubmission` and make sure its failure reaches the callback. A test should show that either both documents are written or neither is, and that each submission gets a fresh id.